Many lambdas return `d5.z_2.a` to mean "no result", even though their code already declares that value as `kotlin.Unit` in places. That alias hides what the value is and makes the lambdas harder to read. Every Unit-returning lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In DispatchLambda.invoke, two switch cases end by returning `d5.z_2.a`, and so does the fall-through return after the switch. Other classes show what that value is: they assign `d5.z_2.a` to a local typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear alias. Reading the file, you cannot tell that these branches return nothing meaningful. I want `kotlin.Unit.INSTANCE` spelled out at each return so the intent is plain.

A project-wide swap of that one reference is the cleanest fix. Replacing only some sites would leave two spellings for the same value. Wrapping it in a local helper would add yet another name. In this file I'll touch only the returns and leave the switch logic, `composer.Q()` and the channel call as they are. The same swap has to happen in every other lambda that uses the alias, including locals declared as `kotlin.Unit unit`. Before relying on that, I still need to check that `d5.z_2.a` really is identical to `Unit.INSTANCE`. Then existing behaviour tests should pass unchanged. A useful check is that invoking each branch returns the same `Unit` instance as before.